The splash screen needs to know whether the app was started normally (from the launcher, a document or a notification) or by a push message. Without that, push payloads are not routed to the push screen, so these launches do not open what the push intends.

The application class sets up push registration, analytics and the token fetch in its startup path, but it offers nothing that classifies how an activity was launched. The splash probably needs a yes-or-no answer so it can hand push launches to the push screen and carry on as usual otherwise. I am putting a public method on the application class that takes the Activity and checks its intent for a "push" extra. The push receiver or builder still needs a look to confirm it sets exactly that extra key.

I keep the rule narrow. A null intent counts as normal, and so does any intent without the extra, which covers launcher, document and notification starts. Testing by the key's presence, not its value, means an empty payload still counts as a push. The Activity and Intent imports go in with the method. A test should cover a null intent, an intent with no extras and an intent with the extra.